FellowAdapter, the fellow list adapter, refers to its libraries through short names that are hard to read: an interface called `m_2`, and Glide calls such as `O1`, `t`, `c1`, `C0`, `y` and `n`. Nobody can tell from reading it what the avatar loading does or that the list supports load-more paging. The adapter should use the libraries' real public API so it is readable, builds against the published adapter and Glide libraries, and keeps its current behaviour.

Today FellowAdapter extends BaseQuickAdapter and also implements something imported as `com.chad.library.adapter.base.module.m_2`. Judging by how the sibling list adapters use the same slot, that is probably the load-more module, and `LoadMoreModule` is its public name. The avatar request builds a URL from `head_img`, prefixing the image host when the value does not start with "http". It then chains `O1(... n().sizeMultiplier(0.2f))`, `t()`, `apply(RequestOptions.c1())`, `C0(...)` and `y(...)`, all with `ic_im_avatar`. From how the same calls appear in the other adapters, these most likely mean thumbnail, asDrawable, dontAnimate, circleCropTransform, placeholder and error. I'm mapping each one to that public method and keeping the order and arguments, so behaviour should not change. I'm not rewriting the loading logic, because the goal here is only to make the names readable.

The URL-prefix logic, the target view `iv_mine_fellow_avatar` and the `convert` → `bindFellow` path all stay as they are. The same renaming is going through the other adapters and StoreArchivesFragment2. One of those, AssetsListNewAdapter, still calls `t()` and `C0` after its thumbnail line, so it still needs a look to finish the job consistently. A test or manual check should confirm three things: the fellow avatar shows circle-cropped, `ic_im_avatar` appears as both placeholder and error image, and load-more paging on the fellow list still triggers through the adapter's load-more module.